The rail (geofence) delegate interface is named RailContactMedelDelegate, a misspelling of "Model". Neighbouring names in the rail model are misspelled or unclear too, such as queryGeoFance, getIpCiTy and barCodeRequest. The typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

The geofence broadcast receiver, RailContactReceiver, implements RailContactMedelDelegate. That interface extends BaseDelegate and declares callbacks such as getAroundRailSuccess and getAroundProblemRailSuccess. The only problem is the name. Renaming it to RailContactModelDelegate means the interface's source file moves to match, and every import and implements clause has to follow. In this receiver that is the import line and the class declaration. The class body and its callback methods stay as they are.

I'm handling the related spellings in the same pass. In RailModel that means queryGeofence, HttpURL.QUERYGEOFENCE and getIpCity, plus local names that say what they hold (imei, mainInfoRequest, agentInfoRequest). Any callers of the renamed method or constant and any implementers of the renamed delegate method probably need updating, so I'll search the project for the old spellings. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the geofence broadcasts are still handled.